Apps whose package name is the tail of a hidden package get treated as hidden as well. With "com.ab;" in the hide list, "b" or "ab" matches. The app-selection screen then pre-marks the wrong rows. Matching should count only whole list entries, so users see and save exactly what they chose.

In SelectApp the selectedFlags loop builds the query as the package name plus ";" and checks whether MemoryMonitorService.hideList contains it. Only the trailing boundary is anchored. Any package name that is a suffix of a listed entry also matches: "b" is found inside "com.a;com.b;". The same suffix flaw exists in isHiddenPackage in MemoryMonitorService, which is being fixed the same way. The selection screen must agree with it, or the dialog shows a state that the service does not apply.

I anchor both ends. The query becomes ";" + pn + ";" and I search ";" + hideList. The leading separator lets the first entry match too, without changing how hideList is stored, and I avoid splitting the list into a set on every row. An empty hideList gives ";", which matches nothing. A test should confirm that "com.c" matches "com.a;com.c;", that the first entry "com.a" matches, and that the suffix "c" does not.